The Reno model wrappers do not refer to UML and RMS interface types directly. They look each one up by its string name the first time it is needed, keep it in a static field, and each class carries its own copy of a classForName helper. We want plain class literals used throughout so the compiler checks these references and the duplicated boilerplate disappears.

At present the RenoAssociationRole constructor passes a Class to Convert.to. It gets that Class from a static iumlRelationshipClass field, which is filled lazily through classForName("com.bravoria.uml70.IUMLRelationship"). A failed lookup is rethrown as NoClassDefFoundError, so the surrounding catch (Exception) blocks do not stop it. RenoRelationship, RenoSimpleRelationship, RenoBaseElement, RenoExpansionLocationTags and RenoResolver repeat the same pattern, each with its own field and helper. The interfaces are already on the compile path: RenoResolver imports several of them, and the cast targets such as IUMLRelationship are named in the code. So looking them up by string gains nothing, and a typo in a name would go unnoticed until runtime.

I replace each lookup with a class literal such as IUMLRelationship.class and delete the per-class fields and helpers. I don't add a shared lookup utility, because the literal removes the need for caching entirely. The behaviour for a missing class probably stays the same, since the JVM raises NoClassDefFoundError when the literal is resolved. In the constructor the conversion still runs before the null check on uar. RenoResolver needs the new imports. A test should confirm that construction and the conversion paths still return the same wrapped objects.